AdSessionController exposes three static helpers whose numbered names (access$30200, access$30300, access$30400) say nothing about what they do. Callers can't tell that one returns the web manager, one dispatches a callback, and one returns a tag. They should have descriptive names so the code can be read and maintained.

Today AdSessionController has three static accessors named only by a number. access$30200 takes a controller and returns its webManager. access$30300 calls controller.dispatch with a ResultCallback and a CharState. access$30400 takes no arguments and returns a String. Each also updates the cursor counter, computed from stepIndex. I am renaming them to webManagerOf, dispatchTo and getTag. Their bodies and counter arithmetic stay exactly as they are, so behaviour does not change. The names follow the convention being applied at the same time in PendingRequestQueue and WebViewTracker. PendingRequestQueue also gets a dispatchTo, but that is fine because the two are on different classes with different parameter types.

The risk is callers that still use the old names. I still need to check every reference to AdSessionController's accessors across the project and update it, or the build breaks. The ResponseTask call sites touch PendingRequestQueue rather than this class, so they don't settle the question. The test that matters is a clean compile plus the existing behaviour of dispatch and web-manager access.